Activity result handling across the banking app compares and sets result codes as raw literals, written as -1 in some places and 0xffffffff in others. These should read as the named Android result constant, so the intent is clear and the spellings agree, with no change in behaviour.

In TelmeNixRequestActivity.onActivityResult, the check on request 1035 compares resultCode against 0xffffffff. When the returned data carries "key_result_ceiling", the activity passes that value back with setResult(0xffffffff, ...). Both are the int -1, which is Activity.RESULT_OK. Nothing is wrong at runtime. The hex form hides the meaning, though, and it doesn't match the -1 used in related classes such as TelmeNixConfirmDialogListener. That listener sets -1 together with "key_ceiling_open_offlines", which is the other branch this method handles.

I'll use Activity.RESULT_OK and add the android.app.Activity import. I prefer that to adding a local constant, because the framework name is what readers recognise. The same swap applies across the sibling activities, views, listeners and contracts, and comments that explain "-1 is RESULT_OK" can be trimmed. The values stay equal, so behaviour is unchanged. A test should check that request 1035 with RESULT_OK still forwards "key_result_ceiling" and that any other result code is ignored.